On the orders screen, the active and completed counts on the tab labels do not always show the real numbers. When the order list first appears, the labels can keep their old values instead of the sizes of the loaded lists. The tab counts should match the lists as soon as those lists are shown, and should still fall back to 0 after a failed load.

Right now the List composable filters orderDetailLists into the active list, where orderStatusId is 2, 6 or 16. It then writes activeCount and completedCount, which are the parent's state, directly in the body during composition. The existing comment assumes those writes make the tab labels recompose. However, a state write made during the composition that first shows the list can be lost, so the labels probably stay at their previous values until some later recomposition. Writing another composable's state from inside composition is the root problem.

I'll move the two count assignments into a SideEffect. That runs after each successful composition is applied, so the parent state changes at a point where it reliably triggers recomposition of the labels. A LaunchedEffect keyed on the sizes would also work, but it adds a coroutine and a frame of delay for no benefit. I'm leaving the list assignments and the selectedTab switching alone. I'm updating the comment to match. The empty-list case after a failed load still writes 0. A test should load orders and check that the counts on the tab labels equal the list sizes on first display.